The page-loading fragment base, along with the other base screens and the binding classes, refers to the view binding interface and the adapter's load-more module by short, unclear type names (r3.a_2, i6.a_2) that are hard to read and to work with. They should refer to androidx.viewbinding.ViewBinding and the BaseQuickAdapter load-more module by their real names. Behaviour must stay exactly the same.

PageLoadFragment bounds its binding parameter by r3.a_2. In its view setup and in onDestroyView it stores the result of adapter.p() in a local typed as i6.a_2. Those names tell a reader nothing. From how the code uses them, r3.a_2 is the ViewBinding contract, and the p() result is the BaseQuickAdapter load-more module: a listener goes into field a, then h(true) is called, and elsewhere d() is checked. So I am replacing the bound with androidx.viewbinding.ViewBinding and the local type with com.chad.library.adapter.base.module.BaseLoadMoreModule. I am leaving the calls and field accesses (p(), a, h, d) alone, because renaming members is a separate and riskier job.

This has to happen together across the project. PageLoadFragment extends BaseLoadFragment<VM, VB>, so its bound has to fit what BaseLoadFragment declares, and BaseLoadFragment still needs a look. BaseFragment, BaseFullScreenDialogFragment and BaseFinishOrderActivity get the same bound. Their reflective isAssignableFrom checks must name ViewBinding as well, otherwise no binding would pass them and inflation would quietly stop working. Every generated binding class must implement ViewBinding too. ListObserver uses the same load-more type. A compile of all modules, plus inflating one fragment and one dialog, should confirm that inflation and load-more still work.